The scheduled-future proxy currently swallows failures. When the wrapped task throws, is interrupted, times out or is cancelled, get() returns null after recording the problem. Callers cannot tell a failed task from one that legitimately returned null, and timeouts silently look like results. Callers should get the original exception, as from a plain ScheduledFuture, while failures are still recorded in CollectExceptionContainer.

Today both get() and get(timeout, unit) in ProxyScheduledFutureTask catch ExecutionException, InterruptedException and every other Exception. They record the unwrapped cause, or the exception itself, through CollectExceptionContainer. Only for InterruptedException do they skip recording and restore the interrupt flag. Then they fall through and return null. That breaks the Future contract, because the caller never sees a failure. The sibling ProxyFutureTask has the same problem and needs the same fix, and its class comment that says failures are recorded "instead of throwing" must change to match.

I keep the recording and simply rethrow the caught exception from each catch block. Recording still happens in finally, and the interrupt flag is still restored before the rethrow. I don't replace the try/catch with a single finally-based recorder, because the catches still have to unwrap ExecutionException and give InterruptedException its special handling. Rethrowing means the MethodCollector.o call after the try would no longer run on failure, so it moves into finally to keep it balanced with the entry call on every path.

Tests should pin down several things. ExecutionException, TimeoutException and CancellationException reach the caller and are recorded, with the cause recorded for ExecutionException. InterruptedException is rethrown, leaves the interrupt flag set, and records nothing. A successful get still returns its value unchanged.